In the driver rating dialog, the helper that handles picking a gratuity option is named `tipFun`, which says nothing about what it does. This is part of a wider cleanup of unclear and misspelled names in the app. The wanted outcome is a descriptive name for the helper, with no change in behaviour.

In `DialogRateDriver`, each gratuity view's click case sets `tipVal` to a number from 0 to 5 and then calls the private `tipFun` with that same number. When the id is 5, the helper shows the `otherTip` field. The name `tipFun` doesn't say that this method marks a tip choice, so I'm renaming it to `selectTip`. That matches other cleanups in the same pass, such as fixing `onSelectCatogory` and renaming placeholder locals like `obj_` and `am`.

This is a pure rename, so I'm leaving the click cases as they are. Both `tipVal` and the argument still get the same value, and I'm not folding one into the other. The method is private, so only the six call sites in this class need to change, and the compiler will catch any I miss. There's no new behaviour to test. A build, plus a quick check that choosing the "other" option still reveals `otherTip`, should be enough.